Group role checks across the app compare roles against bare numbers such as 200, 300 and 400. Readers have to guess which number means owner, admin or ordinary member, and the code can drift from what the IM SDK means. The role comparisons should say which role they mean in terms the SDK itself defines, and the filtering behaviour must stay exactly the same.

In SettingChooseImpl, the member list is filtered by caller role. The current user is never listed. An owner sees every member whose role is not 400. An admin sees only members whose role is 200. A caller who is neither gets an empty list. These literals work, but nothing in the code ties them to the SDK's role model. The same numbers appear in GroupSettingContractImpl, MemberImpl, AdmImpl, InvitationMemberModelImpl and GroupCooperationDetailActivity, so I am replacing them everywhere with the named role constants on V2TIMGroupMemberInfo. Defining my own local constants would only add a second source of truth.

The replacement has to keep behaviour identical. OWNER must stand for 400 and MEMBER for 200, and I should check that those SDK constants really carry those values before swapping them. The != test against the owner and the == test against the member role stay exactly as they are; only the operands change. The class needs the V2TIMGroupMemberInfo import. A test should pin down that an owner still sees admins and members, an admin sees only members, neither ever sees themselves, and a plain member gets nothing.